Network calls misbehave in two ways. When another instance already holds port 14675, request and setIP should simply return false and report the failure. Also, a broadcast set request, our own or another machine's, must not count as a device's answer. Otherwise setIP claims success with no device present, and the window then fails on an empty list instead of showing "Not Found!".

Right now setIP's receive loop skips a packet only when bufr[0] is 1 and bufr[2] is 0, which is the search request echoing back on port 14675. A set request arrives the same way with bufr[2] equal to 2. It passes the check, so setIP returns true even though no device answered. I'll widen the skip condition to cover both request kinds rather than adding a separate filter, because the loop already exists for this purpose. Both methods catch only IOException. I'll broaden that to Exception so any failure while binding or sending ends in a printed message and false, not an escaping exception. I still need to check what a busy port really throws here. In drarolin_2, both copies guard the getItemAt(0) calls with a check that namebox has items, so an empty list falls through to "Not Found!".

The test should cover three things. A second network opened while the first holds the port returns false from both request and setIP. After the device is gone, a hand-made set request sent to 127.0.0.1:14675 must not make setIP succeed. In the window, searching after such a stray packet, and with the device stopped, shows "Not Found!".